Folder listing code still queries the folder and scan-file DAOs directly through AppUtils, while other file-module code is moving to the shared scan and image services. The listing should load child folders and scan files the same way the adapters and FolderBusiness do, so data access stays consistent.

In FolderListUtils, when walking a folder's children, the "doc_ppt"-style branch loads pictures through AppUtils.getScanFileDao().queryByFolderId. The "normal" branch also loads subfolders through AppUtils.getFolderDao().queryChildFolders. Related code is being moved to AppUtils.getScanService() and AppUtils.getImageService(). That includes FolderBusiness, ScanFolderFileAdapter and SearchFolderAdapter. If this utility kept the raw DAOs, two access paths to the same tables would live side by side. I swap in getScanFilesByFolderId and getFoldersByParentId, the method names the other files are settling on. I am not wrapping the DAOs locally, because the services already exist and the rest of the module uses them.

The surrounding logic stays as is. The null and empty guard remains on the picture list. In the "normal" branch, scanFileList is still added with no null check, so it is worth confirming whether getScanFilesByFolderId can return null. The recursion into childFolders is untouched. I should also check that the Folder and ScanFile imports here resolve to the core db entity types the services return. A test should pin down that a normal folder's listing includes its subfolders and their scans.